The Bluetooth headset service listeners name their callback parameters `i` and `bluetoothprofile`. These names hide what the values mean: one is a profile id and the other is the profile proxy. This makes the connect and disconnect handlers hard to read and review. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

In BluetoothResumeListener, `onServiceConnected(int i, BluetoothProfile bluetoothprofile)` checks `i` against `BluetoothProfile.HEADSET`. It then casts the second argument to `BluetoothHeadset` and counts the connected devices into `headsetState`. It closes the proxy by passing `i` back to `closeProfileProxy` and shows a toast if at least one device is connected. `onServiceDisconnected(int i)` clears `bluetoothHeadset` when `i` is the headset profile. The logic is fine. Only the names are opaque. I'll rename them to `profile` and `proxy`, which match the roles of the `BluetoothProfile.ServiceListener` callback arguments, and update every use inside the bodies, including the `closeProfileProxy(profile, …)` call.

BluetoothHeadsetListener has the same callbacks, so I'll rename its parameters the same way to keep the two listeners consistent. That class passes `BluetoothProfile.HEADSET` straight to `closeProfileProxy` rather than the parameter, and I'll leave that as it is, since the goal is readability, not behaviour. Nothing outside these methods refers to parameter names, so callers are unaffected. A test would only need to confirm that headset connect and disconnect still set and clear `bluetoothHeadset` and update `headsetState` as before.